The theme holds a long list of colour aliases that merely repeat other colours under different names. Examples are accentColor for surfaceElevated, highlightColor for accentMagenta, and textPrimaryColor and textSecondaryColor for textPrimary and textSecondary. Screens such as the parental-control PIN dialog pick colours through these aliases, so nobody can tell which base colour a card, icon or caption really uses. We want every screen to refer to the base theme colours directly and the redundant aliases retired. Nothing visible should change on any screen.

In the PIN dialog every colour comes from the shared theme, but mostly through alias names. The card background is the accent colour at 0.99 alpha, taken from AppTheme.accentColor. The lock icon and the progress spinner use highlightColor. The title uses textPrimaryColor. The explanation line, the "Verificando PIN..." / "Protegendo o catálogo..." label and the "Voltar para fechar" footer use textSecondaryColor. In the theme each of these is only another name for a base colour: accentColor is surfaceElevated, highlightColor is accentMagenta, textPrimaryColor is textPrimary, and textSecondaryColor is textSecondary.

The real problem is naming. "accentColor" suggests a vivid accent, yet it resolves to the elevated surface tone. The comment in this file even says the card is "drawn in the accent colour", which is misleading for that reason. Anyone changing the palette has to follow the alias to find out what actually renders. I want to cut out that indirection so each use site names the colour it paints with.

I'll point each use straight at its target. The card becomes surfaceElevated at 0.99 alpha. The icon and spinner become accentMagenta. The title becomes textPrimary. The three secondary texts become textSecondary. Because each alias is a plain assignment from its target, the long values are the same and nothing renders differently. The alpha multipliers stay as they are: 0.99 on the card and 0.7 on the dividerColor border. The 14-unit rounded shape, the text sizes and the composer flags also stay untouched.

One alternative is to keep the aliases and only fix the comment. That keeps two names for one colour, and new code would keep choosing between them at random. Another is to re-point the aliases at something else. That would change visuals, which is not wanted here. Removing them outright is the cleaner option, but it only compiles once every reference in the project is migrated.

So the change ripples out. The theme class is dropping a whole group of aliases: gradientStart/Middle/End, accentColor, overlayColor, subtitleColor, primary, accent, Accent, accentSecondary, labelTint, valueText, heroTint, background, highlightColor, contentColor, iconTint, textPrimaryColor, textSecondaryColor and secondaryText. Every screen that reads one needs the same mechanical swap. That includes the priority settings dialog, the generic screen-content card, and the browse components, where AppColors.accent and AppColors.Accent become accentMagenta. I still need a project-wide search for each removed name, because some may be read in places I haven't touched yet, and the build is the backstop. I also need to check that dividerColor, the colour this dialog's border uses, stays in the theme; it appears there in unchanged lines. The misleading "accent colour" comment on the card should probably be reworded to say elevated surface.

For testing, behaviour can't change, so the useful check is a screenshot or golden comparison of the PIN dialog in each state. That means setup with no first PIN ("Crie um PIN"), setup confirmation ("Confirme o PIN"), normal entry ("Controle parental"), and the verifying state with the spinner, each matching pixel for pixel. A simpler unit assertion could pin down that surfaceElevated, accentMagenta, textPrimary and textSecondary still hold the values the aliases used to give. If the project can assert it, a check that no code refers to the retired names would stop them from creeping back.